The login fragment under the "mine" tab overrides its lifecycle and helper methods under one-letter names: a(Bundle), c(), d(Bundle), r(), plus calls to g, i, j and a(int). No reader can tell which callback is which, and the code does not line up with the standard Fragment API that the rest of the fragments are moving to. Please make this fragment read as an ordinary Fragment. Creation, detach, activity-created and resume callbacks, argument handling, context access and string lookup should all use their usual names. Its login behaviour must not change.

Right now the fragment stores its start type through fragment.g(bundle) in newInstance. It reads it back in a(Bundle) via i().getInt(startTypeKey), after checking that i() is not null. It builds the handler in d(Bundle), clears listener in c(), and empties both input fields in r(). Error toasts take their context from j(). Validation messages come from a(R.string...). By their bodies these are plainly setArguments, onCreate, getArguments, onActivityCreated, onDetach, onResume, getActivity and getString, but the names hide that. The Javadoc on newInstance and the comment in the resume method name a(Bundle) and r() too, so the documentation is just as hard to follow.

The cause is only the naming. I could wrap each cryptic call in a helper with a clear name. That would leave two vocabularies for one thing and keep the overrides tied to the cryptic base names. Since the sibling fragments are switching to setArguments, getActivity, getString and onCreateView in the same sweep, I rename the overrides and calls directly to the standard Fragment names. That way every fragment speaks the same API. I update the newInstance Javadoc and the resume comment so they name onCreate(Bundle) and onResume().

I also drop private from onLoginSuccess and showLoginError so they become package-private. The results are posted to MineLoginHandler, which is built with this in onActivityCreated. That handler probably calls these two methods from the same package, and the sibling fragments make the same change to showAccount, showBids and showBorrower. I should check that the handler really calls them and that nothing outside the package starts to depend on them. BaseFragment, and the list base class used elsewhere, must expose or forward the standard lifecycle names. Otherwise the renamed overrides will never be called, or the @Override annotations will fail to compile. That part still needs a look.

The behaviour has to stay exactly the same. The null check on the arguments stays, so a fragment created without newInstance keeps its default startType. showLoginError still skips the toast when error is null, still resets the form, and still keeps the username so a retry needs only the password. The validation order and its bounds do not change: username length under 3, empty password, password length under 6. onDetach still clears listener after calling super, and onResume still empties both fields after calling super.

A test should check that newInstance(startType) followed by onCreate leaves that start type in the fragment. It should check that onCreate with no arguments does not crash. After onResume, both text fields should be empty. showLoginError(null) should show no toast, clear the tips and password fields, and leave the username alone. After onDetach, listener should be null. A compile-level check that each @Override really matches a base-class method would catch any gap in the base class.